The SDK's dialogs and activities get their layout and view IDs from a separate `ResourceIds` holder, not from the module's own generated `R` class. AddressInfoDialog, LockActivity, OfflineSignActivity, BirthDateConfirmDialog, LongStringDialog, DetailsDialog and others all do this. Any values kept apart from the resources can drift from what the build generates. Inflation or the view lookups would then pick the wrong layout or report a view as missing. Every screen should resolve its layouts and view IDs through the module's standard `R` resources, and behaviour should otherwise stay exactly the same.

Today AddressInfoDialog.setupViews inflates `ResourceIds.layout.dialog_addres_info_msau` without a parent. It then looks up address, back, call_btn, content, icon, open_in_map, operator, phone_num and phone_num_value in that order. Each lookup goes through `androidx.camera.core.impl.utils.h_2.o`, a helper whose name is unclear, and each ID comes from `ResourceIds.id`. Before every lookup, `id` is set to the view being checked, so when a view is missing the `break missingId` path still holds the ID of the first view that came back null. The other screens follow the same pattern and draw their layout and ID constants from `ResourceIds` as well.

The need is a single source of truth. The Android build generates `R` for this package, so it is the class guaranteed to match the real layouts and view IDs. A parallel constants class is probably a hand-kept or generated copy that can fall out of step. I could keep `ResourceIds` and sync it with `R`, or make its fields point at `R`. That still leaves two names for the same thing and a place for errors to creep in. So I switch the import to `org.elvatro.mss.msau.sdk.android.R` and reference `R.layout` and `R.id` directly. Every member I use keeps its exact name: `dialog_addres_info_msau`, with its odd spelling, `call_btn`, `phone_num_value` and so on. I still need to confirm that each one exists in `R` under that spelling. If one doesn't, compilation fails, and that is the early signal I want.

Nothing else in the logic changes. The lookup order, the casts, the null checks and the labelled break stay as they are, so the exception still names the first missing view. The same rename has to happen in LockActivity, including the `replace(R.id.frameContainer, ...)` target, and in OfflineSignActivity, BirthDateConfirmDialog, LongStringDialog, DetailsDialog and any other file that imports `ResourceIds`. Afterwards I should search for leftover references. Whether `ResourceIds` can then be removed still needs a look, since other code may depend on it.

A test should inflate each dialog and activity and confirm that every required view binds without an exception. It should also check that a layout missing one view still produces the error naming that first missing ID, which shows the check order and reporting are intact after the switch.